Our view lookups throughout the app still wrap findViewById in explicit casts such as (ListView) and (Button). With the current SDK these casts are redundant: they clutter the code and trigger lint warnings. They should go everywhere, and behaviour must stay exactly the same.

In SkipTestingActivity the ListView for R.id.lvApps and the Button for R.id.btnGo are fetched with casts. The project probably compiles against an API level where Activity.findViewById is the generic form returning T extends View, and the appcompat version declares it the same way. In that case the target type is inferred from the variable's declared type, so the cast does nothing except draw a redundant-cast warning. I'll drop the cast and keep the declared types ListView and Button, which still drive inference.

This is only meaningful if it is done across the codebase. The same cleanup applies to StartActivity, MainActivity, VideoViewActivity, the adapters and AllBannerAds. That covers Dialog.findViewById and View.findViewById, which are probably generic in the same way. Field assignments such as llStart and videoView infer from the field type. Runtime behaviour is unchanged: a wrong view type still fails with ClassCastException, just at the inferred cast. No new test is needed, only a clean compile.